On the match search screen, if a later page of results comes back empty or fails, the results already loaded are replaced by the empty state. The empty view should appear only when the first page has nothing. Separately, the favourite-result handler keeps running after the screen closes. It should stop when the activity is destroyed, so stale toasts and events do not fire.

In the match list observer, when the match list is empty or null (the `hasError` case), the code calls `loading.showEmpty()` on any page. So a later page with nothing in it hides results the user has already scrolled through. I want the empty state only when `pageIndx == 1`. On later pages the code should fall through to `loading.showLoadSuccess()` so the existing list stays visible. The early return that handles data and calls `setNewData` does not change. I should still check how the adapter's load-more state is ended on an empty later page, because that happens elsewhere.

The `favoritMatchResult` observer uses `observeForever`, so it outlives the activity. After the screen is gone it can still show a toast or post `FavoriteChanged`, and it is never removed. I'll switch to `observe(this)` so the lifecycle owner removes it on destroy. That is simpler than holding the observer and removing it by hand in onDestroy. The label on the return becomes `return@observe`. The `isActioning` reset before the failure check stays as it is.

A test should pin down three things. An empty second page keeps the earlier items and does not show the empty view. An empty first page does show it. No favourite callback fires after the activity is destroyed.